When a download is cancelled, or is already finished, refused or done, asking the S3 download adapter for its result always returns a "download map is Empty" NullPointerException error. Callers should get the real result (the file, the actual error, or a cancel) without waiting.

Today outputServerResult returns at once with a result built from a new NullPointerException("download map is Empty") whenever mTransferIdMap is empty. The cancel path clears that map and then calls outputServerResult, so a cancel always reports the empty-map error, as the existing comment there admits. The same happens after a download finishes, is refused or was already present: the map is empty, so the real outcome is replaced by that error. The empty-map check is too broad. An empty map should mean "nothing was ever started" only when no outcome is ready.

I plan to keep the early return but also require !isDownloadReady(). That way a ready file, error or cancel falls through to the normal result-building path. I prefer this to dropping the early return, because that check still guards against waiting forever when no transfer was started. In the cancel path, isCancelled is set only after outputServerResult is called. I still need to confirm that isDownloadReady already sees the cancel at that point, probably through mException. I also need to update both comments.

Tests should cover four cases. With no transfer started, the result still carries the empty-map NullPointerException. A cancelled download returns a cancel result without blocking. Finished and refused downloads return their own result rather than the empty-map error.